The wallet test suite has no coverage of the received red-packet detail screen. Opening it for a packet should show the blessing text and list who took the packet, but nothing checks this. Regressions in how the detail loads or how the recipients are listed would go unnoticed. A test is wanted that opens the screen for a known packet and confirms the blessing and the recipient entries appear.

The existing WalletJobsTest exercises the wallet, recharge, pay-password and PwdCheck flows through the shared open helper and the waitFor helper from AppTestSupport, but nothing opens RpDetailActivity. I'll add one test in the same style. The screen takes an "rpId" extra in a Bundle, so I pass "rp9121" and open the activity. The blessing text view tv_bless can be found through the ListView, so it is probably part of a header added to that list. Because the detail arrives asynchronously, I wait until tv_bless reads "恭喜发财，大吉大利！" before asserting anything. Waiting on visible text rather than on the adapter count avoids racing a half-populated list.

Once the detail is loaded, I check that the list adapter's getCount is 3 and that getItem(1) is an RpDetailInfo.RecordItem whose userName is "张明". If the header is part of the adapter's count, then position 1 would be the first recipient. I still need to check how the adapter wraps the header, and that the fixture for rp9121 really returns those values, since the expected numbers depend on it. The test also needs imports for ListView, RpDetailInfo and RpDetailActivity. No production code changes.